Several Compose screens do their null checks and equality tests through a helper class, e2.k_2, whose short method names (e, a, d) say nothing about what they do. Someone reading the wheel screen has to look up that class to learn that a call is a non-null parameter check, a null-safe equality test or a check on an expression's result. The wheel screen and the related list and layout screens should use the standard Kotlin runtime checks so the intent is clear where the call is made. Behaviour must stay the same: the same values are checked and the same comparisons are made.

Right now GameWheelScreen calls e2.k_2 in three ways. e2.k_2.e("$this$BoxWithConstraints", boxScope), and the same for context and slug, guards against a null parameter. e2.k_2.a(composer.K(), someHash) decides whether the composite key hash is written again: it is written when composer.O is set or when the stored value differs from the new hash. That same call compares selected.slug with "__busca__" to decide whether the count text reads "BUSCAR". Finally, e2.k_2.d("toUpperCase(...)", title) checks the result of uppercasing the platform name with Locale.ROOT. Each call is fully qualified, so the file has no import for the helper.

The trouble is that the name does not explain itself. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, areEqual and checkNotNullExpressionValue, and a Kotlin reader knows these on sight. I will import Intrinsics and call these methods directly. I considered keeping e2.k_2 and giving its methods better names, but that adds a second vocabulary beside the standard one, and the other screens in this project are moving the same way. In LauncherLayoutContent the e2.k_2 import goes away entirely, and both GameListContent classes make the same swap. I will not touch anything else. The skip check on changed with mask 0x13 == 18, the composer.B() condition, the gradient and the wheel_aro.webp path all stay as they are.

The riskiest detail is argument order. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I copy a call over without swapping, it still compiles, because both arguments are Object and String and the value here is a String in the slug and title cases. The check would then test the literal name, which is never null, and stop guarding anything. I have to swap every call by hand. areEqual(a, b) is symmetric, so the order of its arguments does not matter.

Before I rely on the swap being a no-op, I need to confirm that e2.k_2.a treats two nulls as equal and a single null as unequal, the way areEqual does. This matters for composer.K(), which may return an empty or null slot on first composition. I also need to check that the old non-null checks throw the same kind of exception as Intrinsics, so that a failure looks the same in crash reports. I believe both match, but I will read e2.k_2 to be sure rather than assume.

Outside this file, the other screens that call e2.k_2 get the same treatment. If nothing calls e2.k_2 afterwards, it might be removable, but I still need to search the whole project before deleting it. The Kotlin stdlib is probably on the classpath already, since the code uses CronosApp.Companion, so the new import should not need a build change. I should confirm that anyway.

For tests, I want to pin down that "BUSCAR" appears only for the "__busca__" slug and that the count text is unchanged for other slugs. A composition test should re-run with an unchanged hash and show the hash setter is skipped, then with a changed hash and show it runs. A null scope or context passed to the invoke entry should still fail fast rather than run into the body. I would also check that a platform name containing "i" uppercases the same way under a Turkish default locale, since the title uses Locale.ROOT.